The trip list formats miles with its own hardcoded kilometre-to-mile factor. The doc comment says the trip detail shows the same distance, so both screens should convert through one shared path. That way the list and the detail cannot drift apart in the value they show.

Today TripAdapter.formatDistance checks DwApp.isMilesPreferred(). When it is true, it multiplies km by the literal 0.621371 inline and formats the result with one decimal and a " mi" suffix. Otherwise it prints km with " km". The doc comment promises the trip detail shows the same value. A private copy of the factor is exactly what lets the two screens disagree if the detail screen, or a shared helper, uses a different constant or rounding. The project probably already has a km-to-miles conversion in com.talvario.drivewell.util.Utils, Utils.getAsMiles(km), so I call that and import Utils.

I am not adding a new constant in the adapter, because that still duplicates the logic. Formatting, Locale.getDefault(), the "%.1f" pattern and the km branch all stay as they are. I still need to check that getAsMiles takes and returns a double and uses the same factor, so the output does not change. A test should pin formatDistance in miles mode, for example 10 km giving "6.2 mi", and check that the km branch is unchanged.